The bring-into-view code is hard to follow because its names don't match what things are. The rect-computing helper is called ScrollAction, and the responder and parent types are reached through aliases. I want names that say what each piece does, so the request flow reads clearly and nothing changes in behaviour.

Right now BringIntoViewRequestAction builds a value called scrollAction with the ScrollAction(node, bounds, boundsProvider) factory. It does not scroll anything. It is a closure that returns the target's bounds mapped into the responder node's coordinates, or null. The same name also belongs to the interface that the responder node and RectRequester implement, and the package hides that behind aliases (BringIntoViewParent, BringIntoViewResponderNode, ResponderImpl). So one name means two unrelated things. I'll rename the factory to localRectProvider, and the local variable in this action to localRect. The interface becomes BringIntoViewParent and the node class becomes BringIntoViewResponderNode, and the aliases go away.

The logic in this action stays the same. It reads the rect, returns early on null or when isMaxVisible holds, then reads it again inside the suspension and resumes immediately on null. Call sites of computeRect, emptyBounds and the RectRequester fallback in scrollIntoView need updating too. Other references to the old names probably need a look as well. Existing tests for early return and null-resume should pass unchanged.